Driving licence onboarding breaks once the rider onboarding endpoints move to their new host. After a licence fetch, job-preference reset, document reset or front OCR upload, the screen never reacts to the response. It sits there with no data and no error. This screen, and the other onboarding and password screens built the same way, should react to responses from the new host again.

In `DrivingLicenseFragment`, the success handler logs the response. It then uses a `when` on `networkState.api` to pick a handler, matching the full endpoint URL string for each of the four calls: getDrivingLicenseFront, resetJobPreferences, resetDocumentData and uploadDrivingLicenceFrontOCR. `networkState.api` probably carries the URL the request was actually sent to. Once the service base moves, that string no longer equals any branch. The `when` has no else branch, so the response is dropped without a word. That explains why nothing happens, not even a crash.

I could match on the path alone or pull the URLs into shared constants. The Aadhaar fragment and `ChangePasswordActivity` compare full literal URLs the same way, though. I'm updating those in the same pass, so I keep the existing pattern and swap only the host in each literal. The paths and the response casts stay as they are. The code that builds these requests still needs a look, since each match only works if it uses the same new host. A test should send a `NetworkState.Success` for each new URL and check that it reaches the right handler, for example that the front OCR call reaches `handleUploadOcr`.